Calling setPos on a Camera with a target point does not actually turn the camera toward it. The look direction it works out is thrown away, so the camera keeps facing its old way. setPos should leave the camera looking at the target, and a later recompute should keep that view.

Right now setPos takes the target minus center, normalizes it into look, and then calls computeFromRotationMatrix. That call rebuilds right, up, look and center from rotationMatrix. The fresh look is therefore overwritten unless rotationMatrix already agreed with it, so the camera never turns. Replaying the old matrix is the cause. What I need instead is to derive the frame from the new look and push it into the matrices. After normalizing look, I'll rebuild right as up cross look and normalize it, then rebuild up as look cross right so the three stay square. Then I call computeMatrixFromVectors, so the view and rotation matrices follow the vectors rather than the other way round. One edge case: a target straight along the current up would make the cross product degenerate. That case probably still needs a look. cameraPos is still computed and unused, and I'll keep the doc comment honest about that.

The test has to pin down two things. First, a camera at (0, 0, -10) looking along +z, told to look at (10, 0, -10), ends up with getLookV along +x. Second, that look survives a later compute(), which proves the rotation matrix was actually updated.